A few handlers in GLMediaPlayer create a throwaway local variable just to pass it straight into a single call: the pinch focus point, the double-tap point, and the PCM file handle. These locals add noise without making anything clearer. Please tidy these spots so each value is built inline where it is used. Behavior must not change: zoom, double-tap animation, callback dispatch and test-audio playback should all work exactly as they do now.

In the scale listener, the code builds a PointF named focus from detector.getFocusX() and getFocusY() and hands it straight to mRenderer.zoomBy together with the scale factor. onDoubleTap does the same with a local point built from e.getX() and e.getY() before calling mRenderer.startZoomAnimation. The audio setup creates a File called mFile from mFilePath only to wrap it in a FileInputStream and then a DataInputStream assigned to mATManagerWithId.inputStream. None of these locals is read a second time. I am inlining each construction into its call. I am not reworking the surrounding logic. The file-open line stays inside the same try, so a FileNotFoundException still goes to the existing handler.

Edge cases are minimal. The arguments are evaluated in the same order, and the same objects are created. The mHandler and mInteractiveMode guards run before the point is built, exactly as now. The ordering comments remain true: requestRender still follows the zoom call, the dispatch of IndexedActionListener(2) still follows the animation start, and mLastScaleTime is still set after requestRender is called. The unused px value in the scale handler is outside this cleanup. Since this is a pure refactor, a test should check three things: a pinch calls zoomBy with the detector's focus coordinates, a double tap calls startZoomAnimation with the event coordinates, and a missing PCM file still takes the existing error path. Related renames elsewhere, such as ThumbnailDir becoming ThumbnailCacheManager, do not touch this file.